Several static fields on GameScreen are named after things they do not do. The flag that holds an encounter or exit back while a story event runs is called debugFlag. The enemy type and boss marker that an encounter passes to battle are called sceneIndex and battleSubMode. Anyone reading MapView's contact and exit code gets the wrong idea of what is going on. The fields should be renamed to match what they mean, with no change in behaviour.

In MapView, enemy contact is tested against the player's 18x24 sprite rectangle. It is skipped while the player is hurt, while GameScreen.debugFlag is set, or once an exit is reached. A hit sets encounterPending, copies enemy.type into sceneIndex and enemy.getBossFlag() into battleSubMode, and records hitEnemyIndex. The exit and npc handling further down is also gated on debugFlag. The guard clearly means "an event is in progress", not debugging. The two encounter fields carry the enemy type and whether this is a boss fight. So I rename them to eventPending, encounterType and bossFlag.

A pure rename is better than adding a new flag next to debugFlag, because nothing else should change. The conditions, the order of checks and the early return on an exit stay as they are. The npc marking, which adds 50 to the id in the high half of mapData, stays too. The rename has to cover GameScreen's declarations and every place that reads or writes these fields.

The same pass renames GameScreen's private fields that are reached by name through reflection, such as animTable to enemyStats, hudStyle to storySection, spriteNames to storyLines and flagToggle to noEscapeShown. FieldTest and BattleTest look these up by string, so their strings have to change too, or they fail at runtime instead of at compile time. The existing tests should still pin down the same facts under the new names. After an encounter, encounterType and bossFlag are 0 and enemyStats[0][0] matches stageMonsters[0][0]. eventPending clears once the story event ends. Forcing bossFlag to 1 leaves noEscapeShown true.